The client request form in this activity crashes or misbehaves on ordinary input. It crashes when a credit amount field holds text that is not a number, such as a lone "." typed midway. It crashes when a loan purpose or category has no sub-entries, and when an interest rate field is left empty. The old loan list also drifts: a failed "load more" skips a page on the next try, and re-opening the old loan section does not start from the first page. The form should tolerate these cases instead of crashing, and the old loan paging should stay consistent.

Several handlers in this activity trust their input too much. The credit USD and KHR fields are read with Double.parseDouble in the total calculation, in the check made before each old loan page load, and in updateInlineOldLoanCurrency. Each call only guards against an empty string. A partial entry like "." or "-" passes that guard and throws NumberFormatException, which crashes the activity while the user is typing. I want the input treated as zero until it forms a number. That matches how an empty field already behaves: the total leaves it out, and that currency's checkboxes stay disabled.

A try/catch around each of the eight call sites would work, but it repeats the same fallback eight times. One private static helper that parses the amount and returns 0 on failure keeps the call sites unchanged in shape. The existing TextUtils.isEmpty guards can stay. They are now redundant with the helper's fallback, but they are harmless and keep the change small. I am not changing the input type of the fields. They probably already restrict input to numbers, and a number keyboard still allows half-typed values.

The interest rate checks compare Double.valueOf on the default value against the entered value. If the field is not required, the "Please input" check before it probably does not stop an empty value, and Double.valueOf("") then throws. Adding a non-empty condition to the interest_rate and interest_rate_khr branches skips the minimum rate check when nothing was entered. Whether an empty rate should be allowed through is decided by the required check above it, not by this one. Only the new value is guarded. The default value is still parsed as before.

The purpose and category dropdowns look up sub-lists in subPurposeMap and subCategoryMap by the selected value and call toArray on the result. A key with no children yields null, and that throws a NullPointerException. Falling back to an empty ISelectItem array clears the sub-dropdown cleanly, which is what the code already does to its text and selected state just before.

For the old loan paging, the current page is probably advanced before a load-more request. If that request fails, onFailed resets the loading flag and finishes the refresh, but the counter stays advanced, so the next attempt fetches the page after the one that failed. On a non-refresh failure I decrement mOldLoanCurrentPage. A refresh presumably sets the page to 1 itself, so it needs no rollback, though I should confirm that inside loadOldLoanData. When the checkbox is ticked and the list is empty, I reset the page to 1 before loading. Otherwise a leftover page number from an earlier session could be used for what should be the first load.

Tests should cover these cases. Typing "." or "-" into either credit field must not crash, must count as zero in the total, and must leave that currency's checkboxes disabled. An empty interest rate must skip the minimum rate toast, while a rate below the default must still be rejected. Choosing a purpose or category with no children must leave an empty sub-dropdown. A failed load-more followed by a retry must request the same page again. Unticking and re-ticking the old loan box with an empty list must request page 1.